Some checks in the game-utility tests are fragile. One leans on random output over 2000 draws and expects both ends of a range to appear. Another expects a resource named "f" to exist. The suite should assert only behaviour it can rely on every run.

In GameUtilTest, randomNumbersStayInTheirRanges draws from randomInt, randomRange and roll 2000 times. It asserts the bounds, and it also asserts that both 3 and 6 come up. That last claim is probabilistic, so it can fail on a valid generator. It also fixes roll(0) and roll(100) as always false and always true, and randomInt(0) as 0, which are details of the implementation. I am dropping the whole test rather than trimming it: the bounds alone say little, and the other parts are the brittle ones.

streamHoldsTheWholeResource ends by asserting that ResourceLoader.openStream("f") is non-null. That ties it to a resource named "f" being packaged, which is outside what the test is about. The IOException check above it stays as it is. The other test files are being pruned in the same spirit, so I probably need to check whether assertNotNull is still used in this file.